Three sticker-view problems need fixing. An icon given a combined gravity such as TOP|LEFT does not end up in that corner of the selected sticker. The list returned by getIcons cannot be edited and handed back to SetIcons. Reading getBackgroundBitmap on a freshly initialized text sticker throws instead of returning an image. Users expect icons to sit where their gravity says, the icon list to round-trip, and the background to read as a bitmap.

Right now ConvertGtoP in the icon wrapper turns TOP|LEFT into 6, TOP|RIGHT into 10, BOTTOM|RIGHT into 24 and BOTTOM|LEFT into 20, which are OR-ed position flags. The icon's gravity is probably read as a corner index, so those values match no corner. I'll map the four combined cases to LEFT_TOP, RIGHT_TOP, RIGHT_BOTTOM and LEFT_BOTTOM, and let single sides keep the flag values. getIcons wraps each BitmapStickerIcon in a new Mellalix_Icon, so passing the list back to SetIcons probably hands it wrappers where it expects icons. I'll make the list hold the view's own icon objects, as a B4A list holds them. Edits through a wrapper still reach the view, because the wrapper and the list share the same icon. getBackgroundBitmap casts the drawable to BitmapDrawable, but Initialize can set a drawable of another kind. When it does, I'll draw that drawable into a new ARGB_8888 bitmap the size of the sticker instead of casting.

The test should cover all three fixes together. It reads the icons, wraps the one at index 2 (zoom) and sets TOP|LEFT on it, removes the one at index 0 (delete), and passes the list back to SetIcons. It then taps to select a sticker and drags outward from its first corner point. If the zoom icon really moved there, the scale grows by more than 1.4 times. Last, it initializes a text sticker and checks that the background bitmap's width equals the sticker's width.